The A2UI renderers have fallen out of step with the shared chat building blocks they use. The image-loading callback that is threaded through every A2UI container still demands a painter on every call, so a host cannot say "no image yet". Text and collapse-text blocks still call the markdown renderer through its older, internal-style signature. The A2UI components should accept an image loader that may return nothing, and render markdown through the same shared entry point the rest of chat uses. Text, links and copy should behave exactly as they do today.

Right now ChatA2uiText and ChatA2uiTimeline take `loadImage: @Composable (String) -> Painter`, and the other containers (cards, rows, columns, tabs, modal, collapsible, button, info card, resolved child node) declare the same non-null type. The two markdown call sites go through ChatMarkdownContentInternal with `markdown`, `color`, `isStreaming = false`, `icons`, `onCopyText`, `onOpenUrl` and `markdownStyle`. The shared markdown and image pieces have moved on. Images now go through extension-style helpers with a `hasBitmap` flag and a `content` slot. The markdown entry point to target is ChatMarkdownContent, with `text`, `textColor`, `markdownIcons`, `onClick`, `onLink` and `renderStyle`. This file has to follow.

For the loader I am widening the type to `Painter?` everywhere rather than wrapping the host's nullable loader in a non-null adapter with a fallback painter. An adapter would have to invent a placeholder image and would hide the "not loaded" state from the renderers. The containers in this file only pass `loadImage` down to their children. So the type has to match the sibling files exactly, or the call chain will not compile. I need to check where `loadImage` is actually invoked and make sure each of those places handles null, probably by showing its placeholder.

On markdown, the new call drops `isStreaming = false`. The A2UI comment says rendering here is never streaming, so I need to confirm ChatMarkdownContent treats content as non-streaming by default. Otherwise the text could render in a streaming state. The link lambda still forwards only the URL to `openUrl` and ignores the second argument, and it still does nothing when `openUrl` is null. `onCopyText` is now wired to `onClick`. I should check that this fires on the same gesture as before and not on every tap. In ChatA2uiCollapseText the `markdownIcons != null` guard stays, so the non-null icons are still passed in. When icons are absent it still falls through to the plain-text branch. The height cap of 120.dp when collapsed and the scroll that is enabled only when expanded stay as they are.

Tests should pin down four things. Text renders with the given colour and style. A link tap calls `openUrl` with just the URL and is a no-op without a handler. The copy callback still receives the text. Collapse text uses markdown only when icons are provided. For images, a loader that returns null must leave the A2UI image in its placeholder state without crashing, and a later non-null painter should display.